Compose UI tests that launch screens against the back-end stub cannot reliably wait for the screen to reflect a back-end answer. The stub's callbacks post to the main looper or write state from other threads, and the compose rule never sees it. I want a shared, bounded way for tests to wait until a UI condition holds, so activity-level tests stop hanging or racing.

The shared test helpers already have an awaitMain that drives a request callback. It sleeps 10 ms at a time and ends with "no answer" if nothing comes back. That fits plain callback APIs but not Compose screens. Under Robolectric the main looper is paused, so work the stub's callbacks post there does not run until someone idles it. State written from a background thread also stays unapplied until apply notifications are sent. On their own, ComposeTestRule.waitUntil or onNodeWith… would spin without ever seeing the new node.

I'll add an extension on ComposeTestRule, also called awaitMain, that wraps waitUntil with a 10_000 ms limit. On each poll it calls Snapshot.sendApplyNotifications, idles the shadow main looper, and then checks the caller's condition. Putting it on the rule lets both createComposeRule and createEmptyComposeRule tests use it. An action-screen test can then wait for a tagged node after ActivityScenario.launch. A test should check that a node rendered from a stub response becomes visible through this wait and does not hang.